In the layer list, a sticker's thumbnail can be scaled larger than its bitmap, to zero, or to a negative size. The centre crop then throws, and the row keeps a stale image, alpha or title from the recycled view. Thumbnails should always render, and a failed row should show a clean blank state.

Right now the thumbnail code rounds a scaled width and height and passes them straight into Bitmap.createBitmap as a centre crop of copy. The only guard is against NaN. If the sticker's scale makes newWidth or newHeight larger than the bitmap, the offset (copy.getWidth() - newWidth) / 2 goes negative. A zero or negative size, which probably comes from a flipped or shrunk sticker, also breaks createBitmap. The exception lands in the catch, which only prints the stack trace. Because view holders are recycled, the row then keeps whatever image, alpha and title the previous binding left behind.

I clamp each dimension to between 1 and the bitmap's own size, using the absolute value so a mirrored scale still crops sensibly. I prefer that to skipping the crop, because it keeps the centre-crop behaviour for normal scales. In the catch, I clear the image drawable, reset alpha to 1.0, and blank the title when sticker2 is a DrawableSticker.

Tests should cover scales above 1, negative scales, near-zero scales, and the recycled-row reset after a failure.